The screen-popup selection callbacks in the power collection detail screen name their index parameter `text`, which reads like a label string rather than a list position. This makes the fill-status logic, where index 0 clears the filter, easy to misread. The listener parameters should have names that say what they hold, matching the position naming used elsewhere, so the callbacks are easier to follow and maintain.

In `PowerCollectionDetailActivity`, two anonymous `OnScreenSelectListener<IScreenViewData>` implementations override `onFirstColumnSelect` with an int parameter called `text`. It is really the index of the chosen entry. The status popup checks `text == 0` to decide whether `mFillStatus` becomes null ("any status") or the selected `getScreenViewText()`, so anyone reading it could think a string is being compared to zero. The item-type popup uses the same misleading name. Behaviour is fine; only the naming is wrong.

I'll rename the parameter to `position` in both overrides and update the one place that reads it, the `mFillStatus` assignment. Renaming is safer than adding a comment, because the comment next to that line already explains index 0 and the bad name would still contradict it. A Java parameter rename doesn't affect override matching, so no interface changes are needed. The listener in `LedgerOfflineActivity` has a similarly opaque `i1` in `onThirdColumnSelect`, which I'll rename to `thirdPosition` so the naming stays consistent. The filter should still behave the same: selecting index 0 clears the fill-status filter, and any other entry filters by its text.